The click listener for the player screen's buttons is hard to read. Its field is called `activityin`, its constructor parameters are `playeractivity` and `n`, and `onClick` copies the field into a local called `activityout`. In the close case it also reads `PlayerActivity.instance` into a local that is never used. Nothing is broken. The problem is that the in/out naming suggests two different activities when there is only one. The listener should read plainly, with names that say what each value is and no dead locals, and it must keep the same behaviour for all three actions.

Today `PlayerClickListener` stores the activity it was built with in `activityin`, then aliases it as `activityout` at the top of `onClick` and uses only the alias from then on. Action 0 also reads `PlayerActivity.instance` into `instance` and never uses it. Action 0 clears `resumed`, removes handler messages 1111110 and 1111111, closes the stream, releases the display manager if it is present, sends `CommandThread(4)` when `MediaUtils.sourceType` is 2, and finishes the activity. Action 1 shows a progress dialog and starts `PlayerTaskThread` with task 6. Every other action hides the panel, then either opens `DeviceSettingActivity` for request code 2 after closing the stream, or shows the stop-recording toast when `playing` is true.

I'll rename the field to `activity` and the constructor parameters to `activity` and `action`, so the assignments read naturally. I'll drop both locals and refer to the field directly. I could keep a short local alias, but the field is final, so a local adds nothing and only keeps the confusing second name around. The dead `instance` read has no side effect I can see, since it only reads a static field, so removing it should not change the close path. I'll keep the existing comments and the exact order of operations in case 0 untouched, because the order is what keeps queued messages from running against a closed stream.

One subtlety: `PlayerActivity` itself has a field named `activity`, used when building the settings intent. After the rename that expression becomes `activity.activity`, which is awkward but correct, and I'll leave it alone. `activityin` is public, so I still need to check whether anything outside this class reads it. Nearby runnables get the same kind of cleanup, replacing `obj`/`i` names and dead locals. A test should check that each action still does the same thing in the same order.